The first GIN creation screen has several rough edges. If the GIN details request returns no body, the progress spinner keeps spinning and the user gets no feedback. In dispatch requisition search, typing quickly can leave results on screen that belong to an earlier query rather than the current text. Switching the GIN type to DR-BASED drops the supplier but leaves the old supplier name in the hidden field, so it reappears when switching back. Finally, a department typed in but never picked from the list passes validation. Each of these should behave correctly.

In the GIN data callback, onResponse only acts when response.body() is non-null. An empty body falls through with nothing done, so resultProgress stays visible and the user waits forever. I'll add an else branch that hides resultProgress and shows a short "Something went wrong" toast, and update the comment above it to match. It's the smallest fix and mirrors what the user would expect from a failed load.

searchDR clears drList before enqueuing the request, then appends on success. If two searches overlap, the earlier one's response can arrive after the list was cleared for the later one and get appended or shown as if current. Clearing up front doesn't help because both responses still land. I could keep a reference to the in-flight Call and cancel it, but comparing the captured searchQuery with the current text of etSearchDispatchRequisition inside onResponse is simpler and self-contained: stale responses return early, and only a current response clears drList and then adds its items. I still hide resultProgress before that check. A stale reply may hide the spinner while a newer request is pending, which is a cosmetic gap I accept for now. The comment explaining the clearing needs rewriting. Whether onFailure also needs a staleness guard still needs a look.

For DR-BASED, supplierId is already reset to an empty string and the supplier views are hidden, but searchEditTextSupplier keeps its text. When the user switches back to another type, that text looks like a picked supplier even though no id backs it. Clearing the field alongside supplierId makes the state consistent, and the comment should state that the supplier must be picked again.

In isValidate, the department rule only checks that the text is non-empty, so free text with no selection passes. I'll also fail when departmentId is null. That assumes departmentId is null until a department is picked from the list and holds a value afterwards, which probably comes from the DepartmentItem click listener. Whether editing the text afterwards resets it still needs a check. The Javadoc claims only field text is checked, so it needs updating. Tests should pin down four things. An empty-body response hides progress. A late response for an older query leaves drList untouched. Selecting DR-BASED empties the supplier text. Typed-but-unpicked department text yields "Department is required." when no later rule fails, since later failures overwrite the message.